The edit-profile screens are full of explicit casts on every view lookup, such as (EditText), (RadioGroup), (ListView) and (TextView). This happens in the family-details activity and in the basic-details and contact-details activities too. The build tooling probably reports each one as a redundant cast. They add noise, hide the warnings that matter, and make the lookups inconsistent, since some fields are already assigned without a cast. I want these lookups cleaned up so they read uniformly and raise no redundant-cast warnings. Nothing the user sees or does on these screens should change.

Right now onCreate of Activity_Edit_Family_Details wires up each field by calling findViewById and casting the result. That covers the eleven EditTexts from etxParent_Name to etxIntercast_Relations, the three radio groups fatherRG, MotherRG and IntercastRG, the progressBar and Scroll_View. The three OnCheckedChangeListeners do the same with group.findViewById(checkedId) to set radio_Father, radio_Mother and radio_Intercast. Each dialog-opening branch does it again on dialog.findViewById. The city and occupation pickers look up the AutoCompleteTextView, the cancel ImageView and listView_Search. The brother, sister and wealth pickers look up a ListView and txtSelectLine.

These casts exist because findViewById used to return a plain View. In the framework versions this project probably compiles against, Activity, Dialog and View all declare findViewById as a generic method returning T that extends View. The compiler infers T from the assignment target, so every cast here duplicates what inference already does, and the IDE flags each one. The other edit activities, Activity_Edit_Basic_Details and Activity_Edit_Contact_Details, follow the same pattern. In basic details, layChild_Count is already assigned without a cast, so the codebase is inconsistent. I'll make the same change across all three files in one pass so they stay alike.

I'll drop the casts and leave the rest alone: plain assignments to the existing typed fields and locals. I could instead pass explicit type arguments or switch to view binding, and binding would also remove the null risk of a wrong id. But binding touches the layouts and build configuration, and it changes how every field is declared. That is far more than a warning cleanup calls for. Explicit type arguments would only swap one kind of noise for another.

The edge cases concern inference and runtime behaviour. Inference only works when a target type exists. Every call I'm touching is an assignment to a declared field or to a local with its type spelled out, such as final AutoCompleteTextView etxSearchBar or ListView listView, so all of them infer correctly. If a lookup were chained directly into a method call, I would have to keep a cast or add a type argument. I'll check for any such call before removing a cast. At runtime, the checked cast still happens at the assignment. A layout id that points at the wrong widget type fails with a ClassCastException as before, and a missing id still yields null. The radio listeners still set radio_Father, radio_Mother and radio_Intercast to the checked button, so the existing comment about onOptionsItemSelected and Set_IN_Text still holds as written. The focus comment on Scroll_View is also unaffected.

Beyond these three activities, other classes in the project probably use the same cast style. Any that aren't part of this pass still need a look before I can say the warnings are gone everywhere. Imports like RadioButton, ListView and ImageView remain in use through the field and local types, so none should become unused. I'll confirm that when it compiles.

Since the behaviour shouldn't change, the main checks are that the module compiles cleanly and that the redundant-cast inspection no longer fires in these files. A quick manual run should also confirm the screen still works. Open the family-details screen and check that no field grabs focus. Select a button in each radio group and save, and confirm the chosen labels persist. Open each picker dialog, meaning city, occupation, brothers, married brothers, sisters, married sisters and wealth, and check that its list and select line appear with the right text. A comparable walk through the basic and contact screens covers their edits.